Other components need to send operation requests to the remote-ops manager and ask it for the current alert IDs. Today the only outside path is its `handle` entry point, and the dispatcher behind it is private. Callers want to depend on a shared remote-ops contract instead of this one class. They also want a static way to reach the class-level operations. The manager should keep behaving the same for existing callers.

RemoteOpsManager implements IdListSource, AppListener2 and ActionDispatcher3. Its work goes through a private `dispatch(int commandId, Object... arguments)`, which picks a branch from the command id modulo a seed-derived value. The public `handle` override just forwards to it. There is also a static `access(operation, arguments)` helper, but no public static entry point with a dispatcher-style name. Callers in other classes are probably being moved to a common interface, `RemoteOps`. So the manager has to implement it: `dispatchCall(int, Object...)` and `getAlertIds()`. I will add `RemoteOps` to the implements list. Both methods will delegate to `dispatch`, and `getAlertIds` will cast the result of operation 2948 to `ArrayList<Integer>`. Writing a separate alert-lookup path would duplicate logic that `dispatch` already routes, so I won't do that.

I will make `dispatch` public and add a static `dispatchStatic` that forwards to `access`. Related classes are being reworked around similar static dispatch naming, so those calls should probably line up. The cast in `getAlertIds` is unchecked. If operation 2948 ever returns null or another type, the caller gets null or a ClassCastException, and I need to confirm what that branch returns. `handle` stays as it is. A test should check that `dispatchCall` and `handle` give the same result for the same operation. It should also check that `getAlertIds` matches what `dispatch(2948)` yields, and that `dispatchStatic` matches `access`.